After a pinned desktop widget is added and its 20-coin award is claimed, the user sees the "桌面组件添加成功，获得20金币" toast. The welfare tab that is already open behind it keeps showing the old coin count until something else refreshes it. The welfare tab should show the new balance as soon as the award lands, so the two never disagree.

In MainActivity, the event switch already refreshes the welfare fragment for codes 106 and 1103. It calls welfareFragment.onViewModeChanged() when the fragment is non-null and added. The widget-award result comes through as 1104, which probably falls outside those cases, so the tab never reloads. The smallest fix is to add 1104 to that same case group. That reuses the existing guard, so a welfare fragment that is missing or detached is simply skipped. I prefer this to wiring a separate refresh path just for widgets. Whether 1104 is fired only on a successful claim still needs a look where it is posted.

The MainScreenTest test leavingTheReaderOffersTheWidgetWhoseAwardStopsTheOffer should pin down the refresh. It will read welfareCoins(main) before leaving the reader. After the toast assertion, it will run the looper until the count equals that value plus 20. The welfare tab loads asynchronously, so a single read could be flaky, which is why I wait in the looper. The doc comment should say the tab shows the award. The existing checks on the widget count and on status 2 after restart stay as they are.